The program parameter's editor has L and S buttons, but they do nothing, so a user cannot save a program's source to a text file or load one back in. Loading a file should replace the source and be treated as an edit, so the circuit recomputes with the loaded program.

In SCProgParam the EvsaZa editor is built with null in the slot for its load/save handler. That is why its L and S buttons have nothing behind them. I want to pass a LoadSave object there instead. It needs two SmithButtons labelled EvsaZa.LOADSTRING and EvsaZa.SAVESTRING. Its save supplier returns getFieldText(). Its load consumer calls setSource(s) and then returns true. I make it a field so that a test can get at loadSave.getSaveComponent() and getLoadComponent(). One catch: it is a field initializer, but the constructor reads it, so it has to be set up before EvsaZa is constructed. I should check the declaration order and that Java's initializer order works out here.

Setting the source alone does not make a recompute happen. So after setSource I also fire editorListener.weakActionPerformed with an ActionEvent carrying EvsaZa.SOURCECHANGED. That way a loaded file goes down the same path as a typed edit. I still need to check how LoadSave uses its first two null arguments. A test should do three things. It should save and confirm the file holds exactly the field text. It should load "Zin * 3" and see that text in the field. And it should see the function's impedance settle at 150 against the 50 ohm load.